The JSON helper in the utils package is named JSONUtils, an all-caps acronym that breaks the project's camel-case naming for classes. It should be renamed JsonUtils, and every caller, including the add-to-cart response parsing in CouponUseGoodsListAdapter, should keep compiling and parsing responses as before.

Right now CouponUseGoodsListAdapter imports com.zalbenia.android.jscf.utils.JSONUtils. It calls the static fromJson in its Volley onResponse to turn the add-to-cart reply into an AddShopCarHttpResponse, then checks whether getCode() equals "0000". The class is being renamed to JsonUtils. That means the import and the call site here must follow, and so must every other adapter and activity that uses it, such as ShoppingReminderAdapter, PromotionsAdapter and ExchangeTicketListAdapter. Leaving an alias class behind would keep two names alive, so I'll update the references directly.

This is a rename only. The arguments, the target class and the code check stay exactly as they are. I still need to search the whole project for leftover JSONUtils references, including in non-Java files. A check should confirm that the project builds and that parsing an add-to-cart reply still produces the same code value as before.